The names of two internal loading composables say too little about how they look or behave, so callers in the module can easily confuse them. They should be renamed to say that one is an opaque progress indicator and the other a loading screen that locks the UI while a text is shown.

Two internal composables live next to BaseComposeLoadingErrorWrapper. ShowProgressDumbbell takes an Alignment that defaults to Alignment.Center, and ShowLoadingWithTextScreen takes a @StringRes text id. Both start from rememberInfiniteTransition. Their names only say "progress" and "loading", which does not tell a caller what they render or how they differ. I intend the new names to say that the dumbbell is drawn opaque and that the text variant works as a lock screen, since that difference is what a caller has to choose between. I assume that description matches what the bodies draw, so it is worth checking before I commit to the names.

I am renaming only. Signatures, defaults and bodies stay as they are. Because both functions are internal, any call sites are inside this module, probably including BaseComposeLoadingErrorWrapper, and each of them needs updating to compile. The compiler will flag any reference I miss. No behaviour changes, so the only thing a test needs to confirm is that the module still builds and the screens render the same.